Packets from clients, such as admin actions and player actions, are handled on Netty's network thread. That thread then changes the tournament config and state while the server thread is reading and ticking them. These messages should take effect on the server thread instead, at its next tick, so state is never touched from two threads at once.

Today the onMessage of MessageAdminAction and MessagePlayerAction does its work right where Forge calls it, which is Netty's thread. That includes the permission check, the manager calls and setting things like config.accentColor. Meanwhile onServerTick drives tournamentManager.tick() on the server thread, so the same objects get mutated from two threads. I want the mod to hold a thread-safe queue of tasks and drain it at the start of each server tick. Each handler first asks the mod whether it is on the server thread, which I record in serverStarting. If it is not, the handler wraps itself, the message and the context into a task and returns null. When the task runs on the server thread it calls onMessage again, and this time the normal path runs. That keeps one small guard per handler instead of splitting each handler in two.

The test in ClientTest sends a SET_COLOR admin action from a separate thread, standing in for Netty. It asserts accentColor is still the old "6FC3F0" after that thread joins. It then runs "tick 1" and asserts the value is now "123456", which pins both halves: nothing applies off-thread, and the next tick applies it.